In the camera source base class, the local transform matrix built in configureTransform is named "mathrix", a misspelling of "matrix". It works, but it reads like a typo, it shows up in searches and reviews as noise, and it is inconsistent with the Android Matrix type it holds. Please fix the spelling throughout the method so the code reads cleanly. Behaviour must not change: the preview transform for every surface rotation should be exactly what it is today, and it should still be handed to the contract the same way.

Right now configureTransform reads the surface rotation from the contract and creates a Matrix in a local called mathrix. For rotations 1 and 3 it maps the view rect onto the buffer rect with FILL and scales about the centre, then rotates by 90 degrees times (surfaceRotation minus 2). For rotation 2 it only rotates 180 degrees about the centre. Some other branch also does setRectToRect and postScale but no rotation. At the end it passes the matrix to contract.setTextureTransform. The only problem is the spelling of the local name; the logic is fine.

The fix is a plain rename to matrix. It is a local variable, so nothing outside the method depends on it and no signatures change. The one thing to watch is that the new name does not shadow anything that matters. Matrix.ScaleToFit.FILL is still a type reference, so it resolves the same, and Kotlin names are case-sensitive, so matrix and Matrix stay apart. I rename every use in one pass, including the setTextureTransform call, so nothing refers to the old name. I am not touching the odd "Rotation - 270" log text in the rotation-2 branch, because this is about the name only. Other files in this change probably have their own small cleanups, but they are unrelated to this method.

There is no behaviour to test beyond the build. Any check should confirm that the matrix passed to setTextureTransform for each rotation value is the same as before, which holds because the rename changes no operations and leaves their order as it is.